Screens across the app start activities through several different helpers: IntentUtils (with launch, startIntent, startSafely and startActivity), NavigationUtils, NavigationHelper and ActivityUtils. This makes navigation behaviour inconsistent and hard to maintain. All activity launches, including the favourites screen's "add favorites" button, should go through one shared entry point.

In ContactFavFragment, the click listener on mViewAddFavoties calls IntentUtils.launch(getContext(), AddContactActivity.class). That overload takes a class and builds the Intent inside the helper. Elsewhere the same kind of launch goes through IntentUtils.startIntent, startSafely or startActivity, or through NavigationUtils, NavigationHelper or ActivityUtils. I want every caller on the single helper in the util package, PriceCoursePremature_2.FocusHyphenDissenting(Context, Intent). I don't know why it has that name.

That helper takes an Intent, not a class, so here I build new Intent(getContext(), AddContactActivity.class) at the call site. I'll check that this file imports android.content.Intent; ContactFragment needs the same import added. Callers such as InviteShareHelper previously relied on startSafely. I still need to check whether the unified helper handles a missing target the same way, since some of those sites have their own try/catch and others don't. A test should confirm that tapping the add view starts AddContactActivity.